When the cache trimmer deletes an evicted download directory, it removes whichever entry is currently selected in the download history, not the entry that belongs to the deleted directory. The history then keeps the stale record and may lose an unrelated one. The trimmer should remove exactly the matching entry and persist the change.

Today the trimmer walks DownloadHistory.load().entries and, for each entry, converts its key with PrefsStore.keyToPath and compares the result with pathLru. When there is a match it keeps only the url, and the last match wins. After clearing the url's preference keys, it calls removeCurrentEntry(). That call has nothing to do with the matched entry, so the record for the deleted directory can survive while some other entry disappears. I will also capture the matched entry's key in the same loop, so it follows the same last-match-wins rule as the url.

For the removal, I will look the entry up again with findEntry(entryKey), remove it from entries, and call save(). I will do this while holding a lock on the loaded DownloadHistory instance, so the lookup, removal and save happen as one step if other code touches the history concurrently. I still need to check that other code synchronizes on the same object, that load() returns a shared instance, and what findEntry returns when nothing matches. A test should pin down that evicting one directory removes only its own history entry while a different current entry remains.